ImsOptionsPopup sets its width and height with the bare literal -2, and a comment has to explain that this means wrap-content. The popup should still size itself to its copy, delete and forward buttons, but the size should be written so a reader sees the intent without decoding a number.

The constructor inflates the content view, finds the copy, delete and forward buttons, and then calls setHeight(-2) and setWidth(-2). A comment explains that -2 is WRAP_CONTENT. Nothing is broken. The problem is readability: the meaning lives in a comment rather than in the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls, which needs a ViewGroup import. The comment shrinks to saying that the popup sizes itself to the buttons. Behaviour should be identical because the constant's value is -2.

I'll leave the outside-touch setup and its empty BitmapDrawable background alone, since they are unrelated. The same kind of clean-up is underway in SendMessageActivity, where setVisibility(0/8) becomes View.VISIBLE/View.GONE and resultcode == -1 becomes RESULT_OK. There, the intent flag 4194304 is replaced with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the old comment had called that value FLAG_ACTIVITY_REORDER_TO_FRONT. Whether that replacement keeps the old value still needs a look. For this popup, a check that it still wraps its buttons is enough.